The low-level Mongo document classes (byte buffer, document builder, metadata, scanner, raw values) share a package with the higher-level value adapter code. The binary document layer should sit in its own package, with every user, including the execute code, updated so the build still compiles.

This execute-package class imports GridMongoByteBuffer, GridMongoDocumentBuilder, GridMongoDocumentMetadata and GridMongoDocumentScanner from mongo.document. Once those types move to a separate package, these imports no longer resolve. Only the import paths need to change here. The class keeps using the same four types with the same names, and its other imports (Arrays, GridMongoContext, Nullable) stay as they are. I am not adding wildcard imports or re-exports. Each import names the new package directly, so the move is plain to see and there is no leftover alias into the old package.

The main risk is mixed imports. GridMongoValueAdapter stays in mongo.document, so files that use it together with the moved types need both packages. I should not rename that import by mistake. The compressor, the cache-key and operator files, and any package-private access across the split all still need checking. A test should write a nested document with the builder and read every field back through the scanner, with both the uncompressed and the compressed field-name metadata. That shows the moved classes still work together.